The block tileset loader can't be read or built against the rest of the project. It refers to graphics and collection types, and calls their methods, through opaque one- and two-letter names such as m, j, l.a, w, a() and b(). Nobody can tell from the code what it does. It also still reads the per-stage animation table and calls the particle frame builder under names the shared cache no longer uses. I want the loader written in terms of the real library types and the current project API, with every loaded tile, slice animation and ice-brick sprite behaving exactly as today.

Today `BlockTiles.load()` clears its region map and picks a tileset by season, falling back to "spring". It flips that tileset vertically and splits it into a grid of tiles, then packs one region per `TileType` into the current atlas page. For the three brick types it also packs a second copy named "slice_" plus the type name and cuts that copy into 8×8 pieces. From those pieces it builds a split-wave particle animation keyed by the packed tile region. For `BrickIce` it keeps the region and a sprite in static fields. All of this is written against names like `m`, `j`, `l.a`, `w`, and calls such as `a(false, true)`, `a(tile, packed)` and `b()`. I have to infer what each one means from how it is used.

The surrounding code has already moved to real names. `MainGame.getCache()` now returns an `EntityManager`. That class holds `spriteAnimations` as an `ObjectMap<TextureRegion, Array<Particle>>` and uses `Array`, `TextureRegion` and `Pixmap` directly. This loader still writes to `assets.regionAnimations` and calls `Particle.createAnimation`, so it no longer lines up with the cache it talks to. The fix is to map each alias to what its usage shows. `m` is `TextureRegion`, `j` is `Sprite` in the static field and `Pixmap` in the fully qualified local, and `l.a` is `TextureAtlas.AtlasRegion`. `w` is `ObjectMap` and `a_2` is `Array`. The calls follow the same way. `a(false,true)` on a region is `flip`, `a()` on the map is `clear`, `a(k,v)` is `put`, and `a(k)` is `get`. On the slice list, `.b` is `size` and `a(j)` is `get`. On the pixmap, `b()` is `dispose`. On the sprite, `b()` is `setOriginCenter` and `g(0.65f)` is `setAlpha`.

I could add local aliases or wrapper methods to keep the old call shapes. That would just move the unclear names somewhere else. Writing the library calls directly matches what `EntityManager` and `MainGame` already do. For the particle call I switch to `Particle.spawnFramesAligned` with the same arguments: the slice list, the slice region, 1.0F and `Particle.Effect.SPLIT_WAVE`. Before I commit to that name, I need to confirm in `Particle` that its signature and return type fit `Array<Particle>`.

Behavior must not move, so I keep the order of operations exactly. The tile pixmap is packed as the tile, packed again as the slice copy, and only then disposed. The comment there depends on that ordering. `None` still gets no map entry because its region stays null. The index comment about reaching [19][3] stays true, since the grid lookups don't change. `iceBrickRegion` and `iceBrickSprite` are static but assigned through `this.`, and `BlockTiles.iceBrickRegion` is read right after. That works the same with real types, so I leave it alone. The loop that converts each slice to a flipped pixmap and immediately disposes it also keeps its current effect. Whether it needs to exist still deserves a look, but not in this change.

Other places still need a check. Any caller that reads `regions` expects `TextureRegion` values. `Decorations.loadRegions` and `AtlasManager.splitTiles`, `split`, `getPackedRegion` and `packPixmap` must take and return the real types I now name. `RenderUtils.regionToPixmap` and `regionToPixmapFlipped` must return `Pixmap`. Each of these probably changes alongside this file and needs verifying. Any remaining references to `regionAnimations` elsewhere also need updating.

A test should load each season and check a few things. `regions` should hold an entry for every `TileType` except `None`. `getCache().spriteAnimations` should contain exactly the packed brick regions for `BrickNormal`, `BrickQuest` and `BrickIce` as keys. After a load, `iceBrickSprite` should wrap `iceBrickRegion`, with alpha 0.65 and its origin at the center. Calling `load()` twice should leave the same set of keys, though `put` would overwrite the same `TileType` keys even without `clear`, so that alone does not show that `clear` runs first.